The next-turn tooltip code uses `getLeftCorner()` and `getRightCorner()` on the visible region to find the screen's left and right edges. The map provider's visible region now calls its edges far-left and far-right, so these calls need to be updated to work with that.

When there is no current-location marker to anchor against, the tooltip side is chosen from the left and right screen edges. Each edge comes from converting a corner of `projection.getVisibleRegion()` back to screen coordinates. From those two points it works out `width` and `leftBorder`, and it takes the turn's x position from `turnCoords`. The map provider's visible-region type appears to expose its corners as `getFarLeft()` and `getFarRight()` now, in the style of the Google Maps API. The old corner names probably no longer compile, or no longer mean the same thing.

The simplest fix is to call the new accessors and keep the rest of the side-selection math as it is. I'm assuming far-left and far-right are the top corners. Using them only for their x coordinates should be fine unless the map is tilted, where top and bottom widths differ. That case still needs a look. The visible-region class, and any other callers of the old names, probably need updating too. A test should check that a turn left of center gets the expected tooltip side when no location marker is present.